Several card screens lose their view model state whenever the device rotates or the activity is recreated. The view models for QuaviRa, amortization, card extend limit, spending report, payment modality and the virtual card list are registered as plain factories in the app module. Every lookup therefore builds a fresh instance that is not tied to any screen's lifecycle. These view models should behave like the other card view models: one instance per owning screen, kept across configuration changes and cleared with that owner. The runtime parameters each one already takes must keep working as they do today.

Today appModule declares QuaviRaViewModel, AmortizationViewModel, CardExtendLimitViewModel and SpendingReportViewModel as factory definitions, and probably PaymentModalityViewModel and VirtualCardListViewModel too, since it imports both. The comment there says it outright: every get() builds a fresh instance with its own state. Meanwhile DependencyModule already registers CardsViewModel, SelreLioCreateViewModel, CardMovementsViewModel, SessionAwareViewModel and the rest with viewModel, which scopes the instance to the requesting ViewModelStoreOwner. These six are the odd ones out. Any in-flight request or loaded data they hold is thrown away on recreation.

The fix is to move all six definitions into DependencyModule's view model section and declare them with viewModel, then delete the factory blocks and their imports from appModule. I could just swap factory for viewModel where the definitions are now. But keeping every view model in the one module that already groups them, next to the comment explaining the scoping, makes the split obvious and stops this drift from recurring. Keeping the definitions in both modules is not an option. Two definitions for the same type would either clash at startup or silently override one another, depending on whether definition overrides are allowed. So the old blocks have to go in the same change.

Parameters need care. QuaviRaViewModel currently destructures (maskedPan: String, talratiaId: String) and then passes them as movementKey and cardHashId. Those names are misleading. I'll name the destructured values movementKey and cardHashId to match the constructor, and type them String? as the new definition expects. Position is what Koin uses, so movementKey first and cardHashId second stays the same order callers already pass. AmortizationViewModel keeps the exact order amortizationVO, cardModel, pocketVO that the old comment told callers to use in parametersOf. Getting that order wrong still fails only when the view model is resolved, not at startup. DependencyModule will need imports for AmortizationVO and PocketVO. Whether it already imports CardModel for the selectedCard definition needs a check. After the removal, appModule's remaining imports of those types probably become unused and should be cleaned up.

The other four take no runtime parameters. Their constructor arguments carry over unchanged, even where the argument order in the definition body differs. Named arguments make that order irrelevant.

What else has to change: the call sites. Screens that obtain these instances with get() or inject() should use Koin's viewModel delegate or getViewModel instead. Otherwise they bypass the owner scoping and the fix does nothing. That needs a look at each fragment or activity that uses these six. Screens that share one of them between a parent activity and child fragments may also want an activity-scoped lookup. I'll review those on a case-by-case basis.

For tests, a Koin module verification over the combined modules should pin that each of the six resolves exactly once, with its parameters, and that appModule no longer provides them. A further test should create each screen, simulate a configuration change, and assert the same view model instance comes back. It should also confirm the QuaviRa screen receives the movementKey and cardHashId it passed in, in that order.